Resolving a plugin class's generic superclass type arguments depends on a JDK-internal class, so it can break or fail to compile on newer JDKs and with other reflection implementations. A type argument that is itself parameterized, such as List<String>, also fails because it isn't a Class. Plugin method resolution should work on any JDK, and a parameterized argument should resolve to its raw class.

Right now getClassGenericParameterTypes walks the actual type arguments of the plugin class's generic superclass. It checks each one against sun.reflect.generics.reflectiveObjects.TypeVariableImpl, replaces a type variable with its first bound, and then casts whatever remains to Class. Tying the check to a sun.* implementation class is fragile. It is internal API and may be inaccessible or absent on newer JDKs. A type variable whose runtime class is not that implementation would slip past the check and hit the Class cast. The public java.lang.reflect.TypeVariable interface covers the same case on any runtime, so I check against that and drop the sun import.

The cast has a second gap. An argument like List<String> is a ParameterizedType, not a Class, so the cast throws. After substituting a bound, I unwrap any ParameterizedType to its raw type. This runs after the bound step on purpose, because a variable declared as T extends List<String> has a parameterized first bound and should also end up as List. I update the javadoc to match.

Other shapes are still unhandled: generic arrays, wildcards, and bounds that are themselves type variables. I leave them as they are.

A test should pin down that a plain class argument stays unchanged, that T extends Number gives Number, that a List<String> argument gives List, and that a bound like T extends List<String> gives List.